The fields on ConfigValues have generic names that hide what they mean: label, alias, enabled, hosts and count. Code that reads the banner ad unit id calls getLabel(). The fields should be renamed so each name says what it holds, which makes the ad code easier to read and harder to misuse.

Today getAdUnitId in BannerAdController uses the default ad unit in two cases: when configProvider has no config yet, or when the config's value is null or empty. Otherwise it uses configValues.getLabel(). XmlConfigHandler fills that label from the dfpBannerId node, so "label" is really the banner ad unit id. The other fields are just as vague. Alias holds the native ad unit id and "hosts" holds the ranked ad networks. "Count" holds the per-session ad limit. "Enabled" holds a value that AdManager passes into policy.setAdsDisabled, so that name suggests the opposite of what it means.

Rather than only adding comments, I rename the fields and accessors across ConfigValues. I then update every caller: XmlConfigHandler, AdManager, DfpAdProvider and AdCascadeTest. Here the call becomes getBannerAdUnitId(), and I fix the Javadoc to match. Behaviour should not change, including the fallback to DEFAULT_AD_UNIT_ID when the value is empty. A test should check that a dfpBannerId parsed from config reaches the banner controller, and that an empty or missing value still gives the default.